When the settings images are downloaded and the server answers one of them with an HTTP error such as a 500, that error body must never be saved as the cached image, in either the plain or the icons pass. When the interrupt setting is on, that failure should also end the batch, so the remaining images are not fetched. We need a test that pins both down.

The existing download tests probably cover a missing or unreachable file: one failure, no progress, and no cached logo. A 5xx answer is a different path. The download code likely treats any response with a body as content, so a "down" page could be written under images/logo.png. Later passes would then find it in the cache and skip the retry. I still need to check how the downloader looks at the status code. I want the check to apply to every non-success answer, not just a 404. I also want it in both the icons and non-icons variants, since they may take separate routes.

The test routes /images/logo.png to a 500 response through BackendServer. It runs each mode with interrupt off, first for the logo alone and then for the whole list, and asserts the logo never appears in the cache. Before the interrupt pass it deletes every cached file, so earlier successes cannot mask the result. With GBApplication.setInterruptSettingsProcess(true), exactly one failure must be recorded. images/icon_home.png, which comes right after the logo, must stay uncached, which shows the pass stopped there.